The settings view calls the focus and arrow helpers under different names from the other views. The subscription frame uses one pair of names for "select this list row" and "focus this list", the settings view uses another, and the moving arrow is driven under yet another name. Calls to the same behaviour should use one agreed name everywhere, so that the views build against the shared helpers and read alike. Nothing the user sees should change: focus after a device removal, the settings list focus and the arrow motion must stay as they are.

Today this view uses FocusUtil.setFocusPosition(0, list) to put focus on the first row. It does this on lvDeviceManagement after a device row is removed, and on lvSeeting in focusSettingsList. handlerMessage calls FocusUtil.setFocusPosition2(lvSeeting) for message 0. ArrowAnimator.moveArrow moves ivArrow beside the selected settings row, offset by the 720p _50px dimension, both on selection and on click. The subscription frame does the same jobs through FocusUtil.select, FocusUtil.reset and ArrowAnimator.animateTo. The helpers are settling on selectListItem, focusListView and setEpgMoveIcon, and this view has to follow.

The approach is a straight rename at each call site. Each argument list stays the same: the row index and the list, or the view, the arrow and the offset. I am not adding wrappers under the old names to ease the switch. Keeping two names for one behaviour is exactly what causes the drift. I am mapping setFocusPosition2 to focusListView, which takes only the list, just as the frame's reset does. setFocusPosition becomes selectListItem, which takes an index and the list. I still need to check that the new helpers keep the old behaviour. selectListItem should set the selection and request focus. setEpgMoveIcon should animate to the row's position with the same offset. If they differ, the post-removal focus or the arrow will look different.

Everything else stays as it is. The log text that still says "LiveSetFocus.setFocusPosition(3, ...)" is only a log string, and I am leaving it alone. Other views probably call the old names too, so I should search the project for any leftover callers before building. For testing, remove a device and check that focus lands on row 0 of the device list. Move through the settings list and check that the arrow follows each row. Fire message 0 and check that the settings list gets focus.